The account-screens-from-start tests check too little of what the user actually sees. When the drawer opens, nothing confirms that the passenger's full name is shown before the profile section is tapped. On ride-history details, nothing confirms that the receipt lines have rendered. Both checks are wanted so that a regression in either screen makes the tests fail.

Today the drawer helper opens the drawer from home and waits until `drawerLayout` reports the start drawer open. With no row given, it taps `drawerMenuProfileSection` immediately. Nothing checks what the header says, so a missing or badly formatted name would go unnoticed. I'll wait, inside `app.frames`, until `drawerMenuPersonName` reads the `userTitle` string formatted with "Sara" and "Ahmadi", and only then tap. Building the expected text from the string resource, not a hard-coded literal, keeps the check valid if the format or locale changes. Waiting across frames rather than asserting once covers the header filling in after the drawer animation. The row branch stays as it is.

In the ride-history details test, the current checks stop at driver name and passenger share, then open the report. Before tapping `button_ridehistorydetails_ridereport`, I'll wait until the `rateReceiptItemSecond` view found under `rideHistoryItems` is a TextView reading "Base fare". I use `waitFor` because the list probably fills in asynchronously. The safe cast means a missing or wrong view keeps the wait going instead of crashing, while the `!!` on `rideHistoryItems` still fails loudly if the list itself is absent. "Base fare" probably depends on the fake backend's receipt data, so that should be checked.